A whole image drawn as a background sits with its top at the anchor, so it hangs below the anchor point. Full-screen backdrops like the menu background therefore fail to cover the screen. A whole image should be centred on its anchor both ways, just as a region is.

Right now the single-image constructor of ImageBackground builds its bounds with x at -width/2 and y at 0. The image is centred horizontally, but its top edge lies on the anchor. The region constructor already centres on the anchor moved by x, y, so the two constructors are inconsistent. I'll make the whole-image bounds start at -height/2 too and update the class comment to say it is centred. I'm keeping the half-size offsets rather than adding a flag, because callers expect centring.

Any caller that compensated by shifting the image up now double-shifts. The MazeGame dialog sets image.setTop to minus half the dialog height, and that offset has to go. Screen.refresh(int) currently ignores its argument. It should move the screen's top to y, the way setTop does. Callers of these, and other users of whole-image ImageBackground, still need a look. A test should wait a couple of frames after entering mode 113 and assert that pixels near the top and bottom of the screen match, which shows the menubg covers it all.